The recommend-room dialog calls socket and string-resource helpers by names that the shared helpers now probably no longer use, so it falls out of step with the other callers being moved over. It should build again and still request a recommended room and show its formatted label.

Right now the dialog sends the recommend-room command through `SocketInstance.send(out, listener)` with a `CmdListener` whose `onCommand` callback already returns early if the activity is destroyed. It builds the room label with `ResUtil.getString(R.string.recommend_room, …)`, passing the game type's name joined directly to the rid. Other callers, such as the room-setting dialog and the cover-update observer, now send through `sendRequest(cmd, tag, listener)`. I want this dialog to follow the same path. Its listener already uses `onCommand`, so only the send call changes.

Those other callers pass a tag like "REQUEST_TAG_GAME". This dialog never had one, so I pass `null` rather than invent a tag and tie it to some group's cancellation. I still need to check that `sendRequest` accepts a null tag. For the label I use `ResUtil.getFormattedString` with the same single argument, so name "X" and rid 1234 still give "X1234". A test should check that the command goes out and that the label text renders formatted.